Several runnables and dialog listeners are cluttered with leftover statements that do nothing. They read MainActivity.DEFAULT_STATE or NasBrowserActivity.PLAYER_COMPONENTS into unused locals, call getClass() on the activity, or copy fields into throwaway aliases. Clean them up so the code reads plainly, with no change in behaviour.

In CredentialSaveTask.run the code stores MainActivity.DEFAULT_STATE in an unused int and calls mainActivity.getClass() for nothing. It also copies password and args into bArr and bundle only to pass them on. I can use the fields directly: request access with args, zero password with Arrays.fill, clear args, then post a ResultDialogTask2 in mode 1. The order must stay the same. The wipe and the clear have to happen after requestAccess returns and before the UI task is queued, as the existing comments describe. A local named response is clearer than requestAccess, and the UI task can be built inline.

The same dead reads turn up in ResultDialogTask2, ServerSaveTask, ConnectionDialogListener, NasDialogListener, RefreshOnDismissListener, LoginClickListener and StatusUpdater. Dropping the PLAYER_COMPONENTS reads makes the ComponentName imports unused, so those imports go too. In ServerSaveTask the Object[] built for getString can become varargs, with the same two values in the same order. Removing the reads could in principle change when a class is first initialised, though that probably has no effect here. A test should confirm that the password bytes are all zero and the bundle is empty once run completes, on both success and failure.